If the phone recreates the web container while the camera app is in front, the photo taken for the WuFu page never reaches it. This happens after a rotation or when the system reclaims memory. The user takes the picture, comes back, and the page's showWufu callback is never called, so nothing is uploaded or shown. The photo should still be uploaded and handed to the page after recreation, the same as when the activity survives.

Today the flow works only when the same WebViewActy instance receives the camera result. The existing test covers that case: after the result comes back, the last loaded URL starts with javascript:showWufu('<server>/img/upload/. The pending request is probably held in plain instance state: the JS callback name given to takePicture and the temp.png capture target. When the activity is recreated under the camera, that state is gone, and the new instance's result handler has nothing to call. My plan is probably to carry the pending callback and capture target through onSaveInstanceState and restore them in onCreate. I prefer that to stashing them statically, because static state would not be tied to the activity that actually receives the result. The related friend-grid screen has the same camera flow and probably needs the same treatment. It also needs a guard so that an album pick returning RESULT_OK with an empty Intent emits no event.

The test builds the activity through an ActivityController with extras NORMAL_WEBVIEW_COSTANT 7 and APP_OTHER_NUM_URL pointing at the jiwufu page. It calls takePicture("showWufu", "", "") and captures the started camera intent. Then it writes a PNG to temp.png under external storage and calls controller.recreate(). Finally it delivers RESULT_OK with null data to the new instance and waits for the showWufu upload URL. Null data matters because the camera writes to the output file rather than returning an Intent.